In the to-do list, users in the United Kingdom get tip messages with the words run together, as in other locales, instead of the space-separated form US users see. Also, the middle divider line does not reliably appear on items that have display values. Both should render correctly.

The constructor sets isUS by comparing the locale's country code against "UK" and "US". Locale.getCountry() returns ISO 3166 codes, and Britain's code is "GB", never "UK", so the British branch never matches. British users fall through to the no-space joining. I'll compare against "GB" and fix the comment next to it. I won't add a general language check, because the existing rule is keyed on country, and changing that would alter behaviour for other English locales.

Further down, when getDisplayValueList() returns a non-null list, the view builds the reply text but never makes hodler.ivMiddleLint visible. Because list views recycle rows, a row last hidden for an item without values would probably stay hidden. I'll set it to VISIBLE inside that branch. Whether the null path hides it still needs a look. A test should check that a GB locale sets isUS, and that a recycled row with display values shows the middle line.